Several local-library behaviours are wrong. A document that the user deletes still appears in the library list when it is linked to a folder. A newly added document cannot be found by a word of its title until something else, such as adding tags, happens to it. Editing notes or the metadata state twice between syncs loses the flag that says the field needs uploading. When the user changes only their first name, the display name may take its last name from another person's profile. All four should behave as a user would expect.

The library query builds its WHERE clause in pieces with appendWhere. Before the piece about folder links it appends " AND ", and then it appends "folder_to_document_sync_state IS NULL OR folder_to_document_sync_state & SYNC_STATE_MASK_DELETED = SYNC_STATE_CLEAN" with no brackets. Because AND binds tighter than OR in SQL, the whole clause reads as (everything before AND the IS NULL test) OR (the link is clean). Any document with a clean folder link therefore passes, however the earlier conditions judged it. That is why a deleted document stays listed once it sits in a folder. Wrapping the two alternatives in parentheses keeps the OR local. I want brackets and not a reordering, since the NULL case must stay for documents in no folder, as the nearby comment explains.

Inserting a document writes the row to documents_table inside a transaction but never refreshes the full-text table. Search therefore misses the new row. It is probably picked up only when another path, such as tag changes, calls the updater. I call ftsTableUpdater.updateDocuments(newId) right after the insert and before setTransactionSuccessful, so the FTS row commits or rolls back together with the document. Before this goes in I should check that updateDocuments copes with a document that has no tags and no folder links.

In the update path for documents that are not created-dirty, each changed column maps to a bit in doc_sync_state. The comment says text fields set their bit, while flag-like fields such as starred or read toggle it, because two flips cancel out. notes and metadata_state were using toggleSyncFlag. But notes is text, and metadata_state is a state value, not a boolean. Changing either twice is still a change that the server needs to receive, so toggling wrongly clears the bit. I change both to OR in their mask and adjust the comment to cover state fields. The true toggles, starred, authored and read, stay as they are.

The display-name helper fills a missing first or last name from the first row of profiles_table. That table also holds other people's profiles, such as annotation authors, so the "first row" can belong to someone else. I filter on me = 1 with a bound argument in both query branches, the instrumented one and the plain one, and update the doc comment. The helper still calls moveToFirst and getString without checking, so it still throws when no row matches. That failure now also covers a table that has profiles but no "me" row. I leave that behaviour alone here.

Beyond the provider, I don't expect other call sites to need edits. The only thing that still needs a look is whether other queries use the same unbracketed appendWhere pattern.

Tests should fix each case. A synced document is linked to a folder and then deleted, and the library list must come back empty. A fresh, untagged document must be found by one word of its title, while an unrelated document is not. Two successive updates of notes, metadata_state and title must leave all three bits set, with title serving as the control that already works. A foreign profile is stored before the user's own, the user then updates only their first name, and the result must join the new first name with the user's own last name, not the other person's.